A reader search menu item that names a particular publication in its meta still opens the search for the app's default publication whenever one exists, so the item's configuration is silently ignored. An item that names a publication should search that publication. The default should be used only when the item names none. Otherwise apps with several publications cannot offer per-publication search entries.

In MixedNavigationHelper, the "readersearch" branch starts with pubGuid set to meta. It then overwrites that value with defaultInfinityPublication.mPublicationGuid whenever getDefaultInfinityPublication() returns non-null. The comment there says so outright: the default wins whenever it exists, and meta matters only when there is no default. That ordering is the bug. The fix is to swap the precedence so the default applies only when meta is empty, checked with TextUtils.isEmpty so that both null and an empty string fall back. I could keep the default-first logic and special-case known GUIDs, but meta is the only per-item input this action has, so it should win outright. When meta is empty and there is no default, pubGuid stays empty and showReaderSearch receives that, the same as it does today. The comment needs rewording to match.

The test in MixedMainActivityTest should build an AppConfig_MenuTabItem with mAction "readersearch" and a GUID in mMeta. It runs it through performMenuItemAction on the application's navigation helper and checks that the next started activity carries that GUID as the PUBLICATIONGUID extra. I'm assuming the test config has a default publication, so this would fail under the old precedence; that still needs checking.